A campaign whose conditions set both totalActiveCaloriesInCategory = 500 and stepsInDay = 8000 shows a target of 500 but labels it in steps, so users see "1 500 steps" for what is a calorie goal. The unit should match the field the target comes from.

In CampaignConditionsDto, primaryMetric checks all step fields first, including totalStepsInCategory and stepsInDay. After that it checks the calorie fields, then stairs, then days. targetValue works from its own order, where the category-wide totals come first, so the two functions disagree as soon as a calorie or stairs total is mixed with a per-day step field. The existing comment even records the mismatch. I don't want to just move the calorie branch above the steps branch, because a campaign with only stepsInDay and activeCaloriesInDay would then be labelled as calories. Instead I'll pull the three category totals out and give each its own branch, checked first in targetValue's order: steps, calories, stairs. The remaining grouped checks keep their relative order, and the comment gets rewritten to match.

In CampaignRulesTest, the mixed case should now expect "1 500 kcal". The other expectations, for activeCaloriesInWeek, stairs, days, empty and the last case, stay as they are.